When an Alipay payment finishes, the SDK closes the current GoatActivity instead of the screen that started the payment. If the user went through the real-name step first and then paid, the wrong page can be closed. After a result, the payment screen that started it should close.

AliPayApi.pay already takes the Activity that starts the payment. It runs the Alipay SDK on a worker thread and posts the result back to the main looper, but onResult drops that activity. Its close callback calls the static GoatActivity.close(), which acts on whichever GoatActivity is current, not necessarily the pay screen. I will pass the activity into onResult and have the UiActionCallback call activity.finish(). The activity is already final in pay, so capturing it is simple. The GoatActivity import then becomes unused and goes away. I am not changing how the "9000" status or the other statuses are handled.

In serverRefusalsShowTheirScreens the "nobody" case stops after opening PayRealNameFgt. I want it to fill in a name and ID number, confirm, and wait for the real-name screen to finish. It should then press continue on the same pay activity, wait until the Answer's code leaves -1, and assert that the pay activity itself is finishing.